The shared helpers file can't be built without the cluster-settings classes, because one helper, `getSpecifiedService`, depends on `ClusterManager` and `ServiceFactory`. The rest of the helpers should build without them, and existing callers should keep calling `getSpecifiedService` exactly as they do now.

Right now this helpers file imports `ClusterManager` and `ServiceFactory` only for `getSpecifiedService`. That function reads the current cluster's Send2Boox API base URL on every call and asks `ServiceFactory` for the service. Nothing else here uses those imports. Any build that compiles this file therefore also needs the cluster module, even if it only wants string, content-provider or XML helpers.

I could guard the call or pass the base URL in. Both would change the signature for every caller, so I'd rather move the function unchanged into its own file. I'll keep its doc comment about cluster switches affecting only later calls. The new file is in `app.util` and declares `CodeHelpers` with `@JvmMultifileClass`. This file probably needs the same `@file:JvmName`, `@file:JvmMultifileClass` and package so Java callers still see one facade class, which I still need to confirm. A test should show that Kotlin and Java callers resolve `getSpecifiedService` unchanged, and that it still reads the cluster URL on each call.